Many event handlers in the mod's item, armour and entity classes compute block coordinates or alias `this` into locals that nothing ever reads. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should contain only what they actually do, with behaviour unchanged.

In the flash ball's right-click handler, `func_77659_a`, a `partialTicks` float and three ints `i`, `j`, `k` are interpolated from the player's previous and current position. None of them is used afterwards. The handler only applies a `MobEffects.field_76424_c` potion effect for 120 ticks at amplifier 5 and then consumes one ball from the inventory. The same pattern appears in the armour `onArmorTick` overrides and in the entity hook overrides, where `x`, `y`, `z` or `i`, `j`, `k` or an alias of `this` are set and, but for one alias, never read. Deleting these locals has no side effects, because they are plain field reads and casts.

I am removing them rather than putting them to use, because no handler needs a position. Where a removed alias was still read, as in the death hook that does an `instanceof EntityLivingBase` check on `this`, I call the method directly. The import that becomes unused then has to go too. Tests should confirm that each handler still applies the same potion, duration and amplifier, and still returns the same value.